Call sites across the app, including the avatar upload check in RegistAccountActivity, call an `isEmpty` string helper from a class named `StringUtils2`. The odd numbered name makes it unclear which utility is meant. Every caller should use the single `StringUtils` helper in `app.ui` instead, so string emptiness checks come from one clearly named place.

In RegistAccountActivity the avatar is attached only when `avatarPath` is not empty, and that check calls `StringUtils2.isEmpty`. The same helper is used across the registration fragments, the reset fragments, the share activities, the plank record code, the menu adapter and PlankService. I want them all on `app.ui.StringUtils`. Where a file imports the helper I change the import, and I point each `isEmpty` call at the new class. I leave the conditions alone: the same negations and the same arguments.

Before doing this I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as the old helper did. The avatar path, the timestamps and the preference values might be null, and any difference would quietly change behaviour there. I'll search for any remaining `StringUtils2` references in the other files and decide whether the old class can be deleted. A small test should pin `isEmpty` to true for null and "" and false for a non-empty value such as a path.